The voucher list view model still implements the old response-callback contract from the `http` package and uses the old `http` `Voucher` type with its `code` field. The rest of the project is moving to the shared callback interface in package `o`, including the voucher detail view model, the near-cars tracker and the rating dialog. The voucher type now lives in `app` and keeps its code in `voucherCode`. This file no longer fits what its controllers and the voucher model expect. It needs to match the current contract and model, and the list, check and detail flows must behave exactly as they do now.

Right now `onActivityCreate` builds three controllers: a `ListController`, an `ApiController` for the check and a `DetailController`. Each one gets an anonymous `ResponseCallback` with three methods. `onSuccess(RequestTag, Object)` handles results. `onFailure(RequestTag, Throwable, String)` handles errors. `accept(String)` always returns true. Elsewhere the class treats `http.Voucher` as having a `code` field. Four places rely on it: the keyword filter, `getVoucher`, and the two request builders that copy `selection.voucher.code` into `rq.voucherCode`.

The need comes from the callback contract moving. The sibling classes are to implement `o.isSSL` and receive `o.getTypeTemplate` as the request argument. The success method there is `createTranslationAppearAnimator`. The name `isCompatVectorFromResourcesEnabled` is overloaded: the three-argument form handles failure and the single-`String` form replaces `accept`. These names are unclear, but they are the contract the controllers now probably take. The voucher model has also moved to `app.Voucher`, with `voucherCode` in place of `code`. Until this file follows both moves, it probably won't compile against the controllers or the model.

I'll do a direct rename in all three callbacks, following the same rename in `VoucherDetailViewModel`. I could keep the old interface alive and wrap it in an adapter, but that keeps two callback contracts in the codebase for one screen, and every other caller is moving too. The bodies stay as they are. The null, null-list and empty-list response still posts an empty list with the empty flag. Only list failures with an empty message fall back to the generic alert. The check and detail failures still create a new entry, set `ve.selection.applied = false`, save it and post the message as given. A successful check still upper-cases `res.voucherCode` and goes on to load details. A successful detail response still posts the cast `Voucher` to `_isApplySuccess`.

The overload needs care. The two `isCompatVectorFromResourcesEnabled` methods differ only in their parameter lists. I have to make sure each `@Override` lands on the intended one, and the `String` form must keep returning true in all three callbacks, or responses could be dropped. I also have to swap the `RequestTag` and `ResponseCallback` imports for the `o` ones and point the `Voucher` import at `app`. The `code` to `voucherCode` rename covers the filter, `getVoucher` and both request builders. `getVoucher` still returns a cached voucher on an exact `equals` match. If there is no match, it builds a fresh `Voucher` carrying only the code.

Some things outside this file still need a look. `selection.voucher` in `VoucherSelection` has to be typed as `app.Voucher`, or the builders won't resolve `voucherCode`. The LiveData behind `_isApplySuccess`, and whatever holds `responseVouchers`, should use the same type. The object `DetailController` delivers should really be an `app.Voucher` so the cast holds. `VoucherListResponse` probably needs to expose a list of the new type too.

Tests should pin down the unchanged behaviour. A null, null-list or empty list response posts an empty list with the empty flag and leaves `responseVouchers` as it was. The keyword filter matches case-insensitively on substrings, and an empty keyword keeps every voucher. `getVoucher` returns the cached instance on an exact code match and a new voucher otherwise. Check and detail failures save an entry with `applied` false. A list failure with an empty message uses the generic alert. Each callback's `String` check returns true.